The audio screen misbehaves when it closes or is recreated at an awkward moment. A bind to the player service that has not completed yet is left dangling. A paused track's time keeps blinking after the screen is gone. An asset track lookup can crash when no playlist is loaded yet. Closing or recreating the screen should always leave it clean.

Right now the stop path unbinds only when serviceBound is true. If onStart has asked for a bind but the connection has not called back, serviceBinding is set and serviceBound is not. The stop path then skips unbindService and leaves the bind open. Probably the next onStart also refuses to bind again, because serviceBinding is still set. I'll widen the condition to serviceBound || serviceBinding. Both flags are already reset inside that block. In onDestroy, blinkTimer keeps toggling the time view after the activity is gone, so I'll stop it there if it exists. The asset lookup reads playlist.folder directly. After a recreate the playlist can still be null while its manager is busy, so I'll treat a null playlist like a null folder and open the uri alone.

The sibling audio activities have the same three faults and get the same fixes. Tests should pin down two things. First, the paused time's visibility stays fixed after relaunch while the looper idles. Second, recreating during a pending asset lookup, with the manager still expanding, does not crash.